After a staff member is registered, the form clears the email, name and gender but keeps the previous designation and photo, so the next registration can silently reuse them. Also, a failed crop gives the user no feedback. The form should fully reset, and crop failures should be reported.

On success, the registration handler blanks emailEt and nameEt, sets gender to empty and restyles the gender buttons. It leaves designation, UserimagePath and imageCheck as they were, and staffImage still displays the old crop. A second staff member entered right afterwards could therefore be submitted with the first person's designation and picture, and the image check would pass without a new photo being picked. The fix is to reset those fields in the same place: designation to empty, UserimagePath to null, imageCheck to false, and staffImage back to the ic_userpicsetting placeholder. Whether the designation selector widget itself also needs resetting still needs a look.

In onActivityResult, the resultCode 204 branch calls result.getError() and discards the value, so a failed crop does nothing visible. A short Toast ("Image could not be cropped") tells the user the crop failed. A test should register one staff member, then submit the form without choosing a new image or designation, and expect validation to reject the submission.